Startup work in the app is queued in two parallel registries: the older InitRegistry with its beforeInit and afterInit lists, and InitializerRegistry with initializers and afterInitActions. HotTopicApplication has to drain both and keep their order in step. We want a single registry for all startup hooks, so there is only one place to queue work and one order in which it runs.

Right now AppsflyerInitializer puts its AppsflyerPreInit entry into InitRegistry.beforeInit. Its deferred AppsFlyerLib setup goes into InitRegistry.afterInit, and that setup resolves from Koin. HotTopicApplication.onCreate drains InitRegistry.beforeInit first, then InitializerRegistry.initializers and modules, then starts Koin. After that it drains InitializerRegistry.afterInitActions and finally InitRegistry.afterInit. So the old lists only bracket the new ones. Moving the Appsflyer entries into initializers and afterInitActions keeps each of them on its own side of startKoin, so the Koin-dependent block still runs after Koin exists.

One ordering detail changes: the pre-init no longer runs ahead of every other initializer. Its position in initializers now depends on insertion order, and I should check that nothing relies on it coming first. HotTopicAppsflyerInitializer needs the same switch. HotTopicApplication drops the two old drain calls. StartupInitializersTest has to insert its context-attach hook at index 0 of InitializerRegistry.initializers so it still runs first. A test should confirm the Appsflyer after-init block runs only once Koin has started.